The base screen class for our scene2d panels refers to libGDX through short, unreadable names. Examples are `com.badlogic.gdx.f.a.b_2`, `graphics.g2d.m`, `k()`, `l()`, `c(w, h)`, and a `b(batch, alpha)` override. These do not match the public libGDX API. The code cannot be built against a standard libGDX jar, and nobody can tell what a call does without guessing.

I want this class to use the real scene2d type and method names, with behaviour left exactly as it is. The same is needed in the screens built on it, which are changing alongside it.

Today the screen is a group with a fixed width of 300. It builds a background panel and, when scrollable, a scroll pane around a content group, and it stacks list items inside that content. All of this goes through opaque names. For example, `f(false)` and `d(300f)` in the constructor, `scrollPane.b(true, false)` and `scrollPane.d(false)`, and `k()`/`l()` for size. The scroll maths goes through `scrollPane.p`, `scrollPane.K` and `scrollPane.O`, and drawing is overridden as `b(com.badlogic.gdx.graphics.g2d.a batch, float alpha)`. The comments already describe sizes in terms of `k()`, which shows how little the names say.

The real need is to compile against standard libGDX and to make the layout code readable. I'll map each call from its context and arguments. Size getters become `getWidth`/`getHeight`, and `c(w, h)` becomes `setSize`. The constructor calls become `setClip(false)` and `setWidth(300f)`. The scroll pane calls become `setScrollingDisabled(true, false)` and `setFadeScrollBars(false)`, and in `layoutItems` they become `layout()`, `setScrollPercentY(+1)` and `updateVisualScroll()`, with `getScrollPercentY()` for reads. The click handler becomes a `ClickListener` whose `clicked(InputEvent, ...)` plays the click sound, and the draw override becomes `drawChildren(Batch, float)`. Parameter types become `Actor`, `TextureRegion` and `Label.LabelStyle`, and the separator line becomes an `Image`.

I considered a thin adapter layer that keeps the short names, but it would only preserve the confusion. The other screens (EndGamePanel, ItemWidget, MapList) are moving to the real names at the same time. They call `addFlowRow` with `Actor[]` and register `ClickListener`s, so the base class must expose matching signatures.

The main trap is that one letter means different things on different receivers. `d(300f)` on the screen is `setWidth`, `scrollPane.d(false)` is `setFadeScrollBars`, and `d(panel)` is presumably adding a child. I'll only rename calls whose meaning I can pin down from type and arguments. The rest stay as they are for now and still need a look: `d(panel)`, `d(scrollPane)`, `button.d(false)`, the calls on `panel` (`c`, `a`, `b`, `L()`, `h()`), `label.Z()`, and the `a(...)` in `centerOn`. The same goes for `emptyLabel.k()` in MapList. The override also needs care. If `drawChildren` does not match the superclass signature exactly, including the `Batch` type, the `@Override` fails. Worse, without it the method would silently stop being called, and the panel-only drawing path would be lost.

Besides the dependent screens, every caller passing the old `m` or `b_2` types to `addIconItem`, `createLabel`, `createLabelItem`, `addTextItem`, `addCenteredRow` or `addContent` must switch to `TextureRegion` and `Actor`. Those are probably spread across further screens, which I'll work through with the compiler.

A test should pin down that nothing changes in behaviour. The screen should be 300 wide. A separator should be 260 by 2, and `addCenteredRow` with an 80-wide actor should place it at x 110. With items summing to 500 and a visible height of 380, `getContentHeight` should be 500 and `getOverflowHeight` should be 120 at offset 0. `scrollTo` followed by `getScrollOffset` should round-trip. Clicking the default button should play the click sound, and the background panel should still draw in both branches of `drawChildren`.